In FileShareUtils, the public export helpers exportDefaultLogCat, exportLogCat and exportDefaultClickr take their Android Context as a parameter named just `c`. Callers reading signatures or IDE hints see only a single letter, and the code inside those methods is harder to scan. The Context parameter on these helpers should have a descriptive name, and the behaviour of every export path must stay exactly the same.

Right now exportDefaultLogCat(Context c) passes `c` to SystemUtils.getFirstAvailableSdCard. It then builds a path under the sdcard root ending in /kbrowser_assistant/log/kbrowser.logcat and hands `c` on to exportLogCat with wait false and del true. exportLogCat uses its own `c` only for SystemUtils.getVersionInfo, which supplies the header written before the logcat dump. exportDefaultClickr has the same opening: it uses `c` to find the sdcard and then builds a clickr.kdb path. Nothing here is broken. The problem is only that the one-letter parameter name shows up in public signatures and IDE hints. I am renaming it to `context` in these three methods and touching nothing else. The lines show no local variable or field named `context` that the new name could clash with. It is probably worth checking the unseen body of exportDefaultClickr before trusting that fully.

Every use of the parameter has to move along with it: the sdcard lookups, the argument passed to exportLogCat, the getVersionInfo call, and whatever exportDefaultClickr forwards to exportClickr. Java parameter names are not part of the call contract, so no callers have to change. If exportClickr also takes a `c`, it should probably be renamed the same way for consistency. No new behaviour needs a test. The existing behaviour to keep covered is that the default logcat export still returns the expected path and that an empty sdcard still produces an empty path.